The bottom-list popup in PopupHelper is tied to one app: it imports that app's R class and only works if the supplied layout contains a `tv_title` view. I want the helper to depend on no app resources. The caller should supply a list layout and an item layout. Picking an item must still report the position and text to the listener and close the dialog.

Right now `asBottomList` inflates `layoutId` as a generic ViewGroup and looks up `R.id.tv_title` to set the title, hiding it when the title is empty. It then inflates one `itemLayoutId` TextView per entry, gives each a click listener that calls `listener.onSelect` and dismisses, and adds it to the group. The `R.id.tv_title` lookup is the only reason the class imports `gov.app.im.R`. I could pass the title view's id in as one more parameter, but the signature already has many. Instead I'll make the root a ListView fed by an ArrayAdapter over `data`. That requires `itemLayoutId` to be a bare TextView, and I'll say so in a comment. An `OnItemClickListener` does the select-and-dismiss. The title moves to `Dialog.setTitle`. That changes how an empty title is handled: the old code explicitly hid it, so I still need to check how the dialog theme renders an empty title. `iconIds` and `checkedPosition` are unused before and after; I'm leaving them alone.

Callers' layouts must change so the root is a ListView. The test looks it up by `android.R.id.list`, so the layout should probably carry that id. The test should drive `performItemClick` at position 0 and assert that the listener's effect happens, such as the "QR code saved to the gallery" toast.